When the GIF web activity is closed by some route other than the back button or a finished page load, the 20-second load timeout stays scheduled and can fire after the activity is gone. The timeout should be cancelled whenever the activity is destroyed, so nothing runs against a dead screen.

In onCreate, GifWebActivity creates a Handler and posts `runnable` with a 20 * 1000 ms delay, so the page closes if loading takes too long. The comment says this delay is cancelled only in onPageFinished or onBackPressed. Any other teardown path leaves the callback queued on the handler. That includes the system finishing the activity, a configuration change, or some other code calling finish. The runnable then fires after onDestroy, and the pending message probably keeps a reference to the destroyed activity until it runs. The fix is to call `handler.removeCallbacks(runnable)` in onDestroy, next to the existing log line and Popularizer.sendRequest(), and to update the comment to list onDestroy.

I keep the removals in onPageFinished and onBackPressed, since those stop the timeout early while the activity is still alive. onDestroy is the final catch-all. Removing a callback that is no longer queued does nothing, so calling it again in onDestroy after an earlier cancel is harmless.

A test should destroy the activity before 20 seconds pass, advance the clock past the deadline, and check that the runnable never runs.